The photo editing tools (saturation, contrast, brightness, rotate) get stuck when something goes wrong. If the edited image can't be written back, the tool reports success anyway. If loading or saving fails outright, the loading indicator stays up and nothing tells the user why, so the tool can't be used. The tools also can't be recreated by the framework, for example after a configuration change or process death. A failed save should show "Unable to save the image", and the tool should stay usable afterwards.

In SaturationFragment the save routine decodes the file at str, applies the saturation stored in saturationView, and calls BitmapUtils.saveToPng. The return value is ignored and str is returned as if it had been saved, so a failed write looks like success. Both onError callbacks, the one for the preview and the one for saving, have empty bodies. When either task errors, showLoadingFromTask never runs and the indicator stays on screen. The constructor is private, so the framework's fragment factory can't instantiate the class when it recreates it.

I'll keep saveToPng's boolean result. First I recycle the decoded original as the code already does, then throw an IllegalStateException if the write failed, which routes the failure into onError. Checking afterwards means the original bitmap is still freed on the failure path. Inside onError I call showLoadingFromTask, which the preview's onComplete already uses to hide the indicator. The save path also shows the toast. The preview path only hides the indicator, since nothing was being saved there. The constructor becomes public. newInstance stays the way callers build it, because it sets the callback and the "inputUrl" argument. ContrastFragment, BrightnessTool and RotateFragment need the same treatment with their own save helpers and hideLoading.

A test should instantiate each tool through a plain FragmentFactory to prove it can be recreated. It should then make the working path unreadable, for example by replacing the file with a directory, tap save in a tool, let the main looper idle, and assert that the latest toast reads "Unable to save the image". getActivity() could probably be null if the error arrives after detach, which is worth a look.